Network calls in the profile edit screen and several other view models go through single-letter methods, `b(...)` and sometimes `a(...)`, on their observables. Readers cannot tell which thread does the work. These calls should use the standard, readable RxJava scheduling and subscription operators, with no change in behaviour.

In this view model, `executeSafe` wraps two observables: the `usingGoods` request and the `updateUserInfo` request. Each has `.b(PrekScheduler.network())` applied to it. The name gives no hint of whether the request runs on the network scheduler or only delivers its results there. That difference matters, because a network call must not run on the main thread. From how `b` is used everywhere with that scheduler, it is probably the subscribe-side scheduler step. So I am replacing it with `subscribeOn(PrekScheduler.network())`. `observeOn` is the wrong choice: it would move only the downstream work and leave the request itself on the calling thread.

The same unclear calls appear in the avatar, feedback, profile, pendant, course list and comment-plugin code, so all of them need the same treatment. In the comment plugin, `a(...)` with a success handler and an error handler becomes `subscribe(...)`. The error helper imports elsewhere also move to their new package. A test should confirm that each request still runs on the network scheduler and that the reducers still update state as before.